Storage permission requests in this class still go through the app's own requester and result types. Other screens, such as the file-operation presenter, the webview presenter and the unzip presenter, are moving to the RxPermissions library. This class should request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through that library as well. Its behaviour must not change: dismiss the hint popup, record or clear the "is_refuse_write_permission" preference, and show the refusal hint when the user has permanently denied. The aim is one consistent permission path throughout the app.

Right now FileManagerActions builds a PermissionRequester from the activity in its setup method. requestStoragePermissions calls requestEach for read and write storage and subscribes with a BaseObserver of PermissionResult. Inside onNext it dismisses permissionHintPop if that is not null, then branches on the result. If granted is true, it clears "is_refuse_write_permission". If shouldShowRationale is true, it sets that flag to true. Otherwise it calls AppUtils2.showPermissionHint with the read/write refusal string.

The other presenters now build an RxPermissions and observe its Permission emissions, so this class has to follow. RxPermissions can be built from the activity, just as the old requester was, and its requestEach has the same shape. That means the field type and the constructor call can change in place without reworking the flow. Permission exposes granted directly, and the rationale flag is named shouldShowRequestPermissionRationale rather than shouldShowRationale. Only that field access changes, so the three branches keep their exact meaning. I am keeping requestEach instead of request because this handler reacts to each permission separately. I need to remember that requestEach emits once per permission, so onNext can run twice and the popup dismissal and preference writes can repeat. That already happens today and I am not changing it here.

The public field permissionRequester changes type. Any outside code that reads it, or passes it along expecting a PermissionRequester, still needs a look. I also want to check whether PermissionRequester and PermissionResult have any callers left, and only then consider deleting them. A test should confirm three things. A granted Permission clears the flag. A denied Permission with the rationale flag set sets the refusal flag. A denied Permission without the rationale flag reaches showPermissionHint. In every case the hint popup is dismissed first.